Several Robolectric test classes each carry their own private copy of the same helpers: one that waits up to five seconds for a condition while idling the main looper, and one that lets worker threads settle. These copies should be consolidated into one shared place, so the tests stop drifting apart and new tests can reuse the helpers.

TimeAttackLineTest defines a private waitFor. It loops for up to 5,000 ms, idling the main looper and sleeping 10 ms until the condition holds, then asserts the condition. EditBackgroundTest and GameSettingsTest have the same body word for word. The Java quiz tests each have an identical settle. I'm putting both helpers in one Java class under lib.wordbit, named Settle. waitFor takes a BooleanSupplier, so a Kotlin lambda still converts and call sites like waitFor { ... } stay as they are. Java is a good fit because the Kotlin and Java tests can both call it, and a Kotlin object would need @JvmStatic to be called cleanly from Java.

In this file I drop the private function and import lib.wordbit.Settle.waitFor. Looper and shadowOf probably still have other uses here, such as drag, so I leave those imports for now and will check them. The other classes lose their own copies and any imports that become unused. CommonMistakesTest swaps a single idleMainLooper call for waitFor on crrData, because that data probably arrives later from a worker thread. The existing tests are the check: they should pass exactly as before.